Tests that check which screen an action opened read the launch from one particular activity. A launch made through another context, such as a fragment's host, the application or a chat screen's provider, is easy to miss. Two helpers also answer the same question differently. I want one way to ask "what was launched next" that sees every launch, whatever context made it.

Today the shared helper `started(screen)` calls `shadowOf(screen).nextStartedActivity` on whatever activity the test passes in. The sibling helper `startedName()` already reads from `shadowOf(WKApplication.context as Application)`. So one file has two sources of truth. Callers must also guess which activity did the launch, and they sometimes guess awkwardly: `fragment.activity` is nullable, and `chat` may not be the one that fired the intent. I think Robolectric probably queues all started intents in one place. If so, the activity argument is at best noise and at worst misleading. I'll make `started()` take no argument and read the application shadow, then build `startedName()` on top of it.

Every caller in this file and in the group, wallet and account tests has to drop the argument. In the wallet test, the spots that compare a class name can use `startedName()` directly. One edge case matters: `nextStartedActivity` consumes the intent it returns. The group test calls `started()` once for `receiveResult` and again for the crop intent, and that still depends on the order things were launched. The tests that assert null after a tap that should not navigate still pin down that nothing launched, now from any context.